SplashShowAction still reaches the activity's coroutine scope and the Unit result through opaque helper names, androidx.lifecycle.c0_2.a and Unit.a. Other call sites across the project now use the standard AndroidX lifecycle and Kotlin names. This file should match them so the splash open-ad path reads clearly and stays consistent.

Today, when a controller is selected, SplashShowAction gets a scope from the splash activity through androidx.lifecycle.c0_2.a(splashActivity). It calls b on that scope with a DispatchNextAdRoutine keyed by adConfig.key under AdPlacement.OPEN. The no-fill branch sets the reporter state, marks both stores dirty and invokes the handler with false. The method ends by returning Unit.a. Those names are unclear to a reader, and sibling classes such as InterstitialShowAction are moving to LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE.

I'll do the same here: add the LifecycleOwnerKt import, get the scope with getLifecycleScope(splashActivity), and return Unit.INSTANCE. I'll keep the b call on the scope as it is rather than change it to BuildersKt.launch like some callers do, because InterstitialShowAction keeps b as well, and the aim is renaming only, with no change in behavior. The routine's arguments, the key, the placement and the no-fill branch stay untouched. A test should confirm that the routine still runs on the splash lifecycle scope with adConfig.key, and that no-fill still reports false.